On the coin ranking screen (BoBiRankingActivity), a logged-out user who taps a subscribe button gets the "请先登录" toast and is sent to LoginActivity. After logging in and coming back, the list still shows what it showed while logged out: the follow buttons do not reflect whom the new login already follows, and the user's own row still offers a button. The screen should show the list for whoever is logged in once they return, so that users they follow show 已订 and their own row has no button. Without this, people are invited to follow users they already follow, or themselves.

Today the test helper openCoinRanking logs in, builds BoBiRankingActivity with setup(), waits until the coin list adapter has more than 3 rows, and hands back only the activity. That works for checking the first load, but the interesting bug happens across a lifecycle transition: a logged-out user taps subscriptionBtn on a row, the screen starts LoginActivity, and when they come back the rows are still those fetched for no login. The subscription state and the "is this me" check are probably computed once, when the list is first loaded, and nothing re-queries on return. I need to check the activity's onCreate and any onResume or onRestart to see where the load happens and whether it keeps the login it used.

The fix in the activity is likely to reload the ranking when the screen comes back to the front and the login differs from the one it loaded with, rather than reloading on every resume, which would refetch on each trivial pause. Refreshing subscription flags on the existing rows alone would be awkward, because one's own row also needs its button hidden, so reloading the list for the current login is simpler and matches what the album screen in the video details tests does on resume after login. I still need to confirm the exact hook and how the activity learns the current login.

To test this, the helper has to return the ActivityController instead of the activity, so the test can drive pause, stop, restart, start and resume. The existing callers then take get() from the controller; coinRankingListsUsersByCoinsAndSubscribesInPlace just does openCoinRanking("3").get(). The waitFor inside the helper reads the activity through ranking.get(), which is the same instance.

The logged-out test gets extended and renamed to say it now also shows that user's subscriptions. After asserting the toast and the LoginActivity start, it pauses and stops the controller, logs in as "3" via TestSupport.login, then restarts, starts and resumes. User 3 follows user 1, so it waits until row 0 (小播) shows 已订 in subscriptionBtn, and then checks that row 1 has its subscriptionBtn GONE, since that is 3's own row. Waiting on the text rather than asserting immediately matters because the reload is probably asynchronous; the GONE check comes after the wait so it reads the reloaded rows rather than stale ones.